The contact-selection presenter still checks the READ_CONTACTS permission through the old `PermissionUtil` helper, while the project's permission handling is moving to `PermissionUtils`. Loading contacts should use the same permission check as the rest of the app, so behaviour stays consistent.

Right now `loadContact` in `SelectUserFromContactPresenter` asks `PermissionUtil.hasPermission(Manifest.permission.READ_CONTACTS)` before it starts the background query that builds the contact list. That is the only use of `PermissionUtil` in this class, and the import exists only for it. Since permission checks are being consolidated onto `PermissionUtils`, I swap the import and call `PermissionUtils.isPermissionGranted` with the same permission string. I'm not adding a local check with context access, because the presenter has no context of its own at this point and the shared helper is the intended single path.

The branch body, including the `mView` and `getMyActivity()` null guards, stays exactly as it is. I still need to confirm that `isPermissionGranted` has the same meaning as the old `hasPermission`, especially on pre-M devices and when the permission is denied. I also need to check whether `PermissionUtil` has other callers. A test should show that contacts load when READ_CONTACTS is granted and the branch is skipped when it is not.